The layout node setup in TempoSettings and the other composables routes its measure policy and composition-locals updates through an unclearly named helper, H.r_2.T. These calls should use the standard Compose runtime updater, so the node-update code is readable and matches the rest of the Compose codebase.

Right now, after createNode or useNode, TempoSettings calls H.r_2.T(composer, setter, value) twice. The first pairs ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy, and the second pairs getSetResolvedCompositionLocals() with localMap. The helper's name says nothing about its job, which is probably the same as androidx.compose.runtime.Updater.set. That function takes its arguments in a different order: composer, then the value, then the setter. So I am swapping the last two arguments, not just renaming the call. Reading the order wrong would pass the setter function where the value goes.

The composite-key-hash block after these calls stays as it is. The same two-line replacement is needed in PresetTitleContent, BeatItemContent, PageComposable, PracticeButtonContent, SearchResultLambdas and probably more files. Once every caller is switched, H.r_2.T may have no users left, and that needs a look. A test should check that the measure policy and the locals still reach the node both on first insertion and on recomposition.